The panorama renderers no longer agree on names. The view-mode field, the per-renderer shader-setup hook, and several GL handle names have been aligned across the base model and renderer classes. The dual-lens distortion renderer still uses the old names for the active view mode and for its shader-program setup override. As it stands it is out of step with its parent: it either fails to build or no longer hooks into the base shader setup. It needs to pick its drawing path (plane, line flat, front-back) from the same active view mode the parent uses. Its custom shader setup must still run.

Right now DistortionRenderer chooses its path from currentViewMode in two places. One is the setup where front-back mode clears texCoords and texCoordsLens2. The other is the draw routine, which branches between VIEWMODE_PLANE, VIEWMODEL_LINEFLAT and VIEWMODE_FRONTBACK. Its shader setup is an @Override of initProgramAlt. In PanoRenderer the mesh builder and draw code now read viewMode. The old local field that remembered the last mode is now viewMode2. So the active mode is probably the viewMode inherited from PanoModel, and currentViewMode is no longer the name to read.

The fix is to read viewMode wherever this class tests the mode, and rename the override to initProgramWithShaders. A local alias that keeps currentViewMode alive looks tempting, but it would be a second copy of the mode. It could drift from what the parent uses to build the mesh, and the parent's texCoords and vertex layout would then disagree with what this class draws. viewMode2 is not the right field either. In DistortionRenderer2 it holds the mode the mesh was last built for, and there it is updated only after a rebuild. Branching on it would draw with a stale mode for a frame or more. Keeping @Override on the renamed method matters. If the base hook's name is not exactly what I think, the build fails at that line and does not silently fall back to the parent's shaders. I still need to confirm the base class declares initProgramWithShaders with a Context parameter.

Edge cases stay as they are. In front-back mode texCoords can be null, and both the line-flat and front-back branches return early when it is. In plane mode both lens attributes take the same plane coordinates. I am not touching those guards. Other subclasses and any callers of the old method name still need a check, since a missed one will either not compile or stop overriding.

A test should switch among plane, line flat and front-back and check that each one reaches its own branch in DistortionRenderer, driven by the same mode the parent used to build the vertices. Another should confirm that the class's stitching vertex and fragment shaders are the ones linked when the base class runs its shader setup.